Buyers have no way to combine several pending orders into one. The pre-order screen can only settle a cart or submit a single pre-order. We need to preview a merge of chosen order numbers (address, orders, summary) and then confirm it, so several orders can be paid or shipped together.

Today OrderPreModel serves PreOrderContract.Model with cart settlement and pre-order submission. Each call gets OrderService from mRepositoryManager and unwraps the response with BaseJson::getData. There is no call that previews or performs a merge. The backend exposes this as two POSTs: one takes the list of order numbers and returns a merge preview, the other takes a PreOrderParam and returns the resulting BaseOrder. So the model needs two methods, loadMergeOrders(List<String>) and mergeOrders(PreOrderParam). Both should follow the same retrofit-plus-getData pattern. I am reusing PreOrderParam for the merge instead of adding a new request type because the presenter already validates its address id. A merge with no address should stop at the presenter before any request is sent.

The contract interface gains both signatures. OrderService gains the endpoints. The presenter drives the preview into showAddress, showOrders and showOrderSummary. A test should check that each model method calls the matching service endpoint and emits only the unwrapped data. A null data payload probably needs a look, since RxJava 2 will not emit a null.